The sport feed test for job 38 only checks that a tap on a live football game opens its ticker. A finished game, such as the FC Nordstadt match, is never tapped. Nothing confirms that a finished game opens its ticker with its final-minute entries. The test should cover finished games as well, so that a regression there gets caught.

Today sportTickersShowTheirMatches taps the race, the live game with Eintracht Westfeld and the Ali Demir fight. For the live game it waits for "Tor! 1:0 für Eintracht Westfeld" and checks for "52. Minute". No finished game is tapped, so the feed could list one whose tap opens nothing, or the wrong ticker, and the test would still pass. The Javadoc says "the live game", which matches that narrow scope. I am widening it to "a game (live or finished)".

I add one more step right after the live game, using the same pattern of Screens.tap on sportFeed(main) and then Screens.waitForTexts. It taps "FC Nordstadt" and waits for "Tor! 2:2 für SV Südhafen", then asserts that both "90.+2 Minute" and that goal text are present. Those texts show the final stoppage-time state of the game. I skip an instanceof check on the returned fragment, since the texts are what prove the right ticker opened. No production code changes; only the test and its comment do.